The Java callback adapters forward to EngineHost methods whose names have nothing to do with what they do. callWithId and updateWithId actually send "pointer" and "pointer2" events, and the invoke parameter is called bitmap even though it is a long native handle or a string. This makes tracing input dispatch confusing. Names should match behaviour.

IdCallback pairs an int id with either a MethodCall (kinds 0 and 1) or a HostSheets (any other kind). Its invoke takes an argument named bitmap. For kinds 0 and 1 it unboxes that argument into a long named timeNs and calls EngineHost.callWithId or updateWithId. Otherwise it passes the argument as a String to HostSheets.notifyCapsuleMenuPick. On the Kotlin side those two methods forward to MiniEngine.nativePointer and nativePointer2. The id is really the phase, and the long is the native handle h, not a time. So neither the method names nor the local names describe the data.

I'm renaming the EngineHost methods to pointer and pointer2, and the other dispatchers (wheel, keyboardShift, navigate, safeArea, pointerMoveAt, pointerUpAt) in the same pass. Every Java adapter that calls them has to change too: CallWithDouble and LongCallback, plus their header comments, while ChannelCallback and ResultCallback, which call EngineHost methods that keep their names, get the same bitmap parameter rename. Here I'll rename the parameter to value and inline the casts instead of keeping the misleading timeNs locals. Behaviour should stay identical: a null or non-Long argument still throws on kinds 0 and 1, and the String cast still lets null through. A test should check that kind 0 reaches nativePointer and kind 1 reaches nativePointer2 with the id as the phase.